When the comment total changes after a reload, the pinned comment-count header that floats at the top of the detail list keeps showing the old number (e.g. "12条评论" after the total becomes 13). The pinned copy should always show the same, current total as the adapter.

DetailListView draws a pinned copy of the comment-count row once the scroll passes the first item, and it keeps its own pinglun_number and show_pinglun_num text. That text is filled in once. Later, refreshPinlunNum on DetailAdapter updates the adapter's pinglun_number and the in-list row it holds, show_pinglun_num_temp, but it never reaches the pinned copy. So after a reload the header goes stale. The adapter already owns the current total, so I'll expose it through a getter, getPinglunNumber. Then in onInterceptTouchEvent, after the early return for no pinned view, I compare it with the cached value and set the text only when the two differ. I'm choosing this over having the adapter push the number into the list view because the adapter doesn't hold a reference to the list view, and pulling the value avoids wiring one in.

In TopicTest I'll extend the existing pinned-header case. After the first check that the header reads "12条评论", I call refreshPinlunNum(13), send the same down event again, and assert that the pinned copy now reads "13条评论".